Composing string expressions gives broken or wrongly typed results. Converting a JSON expression to a string probably nests the ${{ }} delimiters. join leaves its separator unquoted, and join and hashFiles come back as booleans although both produce text. They should yield valid, string-typed expressions.

StrExp keeps bare expression text in value, and only toString adds the ${{ }} delimiters. The JsonExp constructor interpolates the JsonExp object itself, so its toString is used. That probably carries its own delimiters and ends up nested inside fromJSON(...). Interpolating value.value keeps the text bare. JsonExp.of(StrExp) has the same flaw in the other direction, so it needs the same fix. join also interpolates the separator Char bare, which gives join(x, ,), and that is not a valid expression. Quoting it gives join(x, ',').

join and hashFiles both return text, yet they go through BoolExp.of, so callers get a BoolExp and could misuse it as a condition. I switch them to the class's own of. I keep the bare-value convention instead of stripping delimiters later, because composition elsewhere relies on it. Tests should pin the exact value of fromJSON and toJSON round trips with a single delimiter pair. They should also check join's default and a custom separator, and that both methods return StrExp.